When the pharmacy home screen's banner request fails, the pharmacy services never load and the view-loaded analytics event is never sent. When the services request fails, the progress indicator stays on screen for good. Both failures should leave the screen usable and report the load.

In PharmacyHomePresenter the banner fetch has an empty error lambda. On success, the presenter calls onBannerResponse and reports pharmacyViewLoaded with whether the list is non-empty. On failure nothing happens. So when the banner call errors, loadPharmacyServices is never reached from this path, while the no-banner branch does call it directly. loadPharmacyServices passes an empty error callback to pharmacyManager.fetchServices, so a failed services call leaves the progress indicator showing. That progress is probably dismissed from onPharmacyServicesResponse, but I should confirm it.

For the banner error, I'll mirror the no-banner path: call loadPharmacyServices and report pharmacyViewLoaded(false), since no banners were shown. That keeps the analytics event firing once on every path. I could also reset bannerList to null as the else branch does, but I'll leave it, which is an open question worth a look. For the services error, calling view?.dismissProgress() is the minimal fix; showing an error message would be a separate UX decision. Tests should check that a banner failure triggers fetchServices and pharmacyViewLoaded(false), and that a services failure dismisses progress.